When the product list fragment's view is torn down and recreated, for example after coming back from the back stack, the list can crash or lose its header. This happens because the header view built once in onCreate is added again to the new list. Each new list should show the header text reliably.

Today headerView is built once in onCreate with Extras.getHeaderView from the activity and the HEADER_STRING argument. onViewCreated then adds that same object to getListView() through addHeaderView, with the false flag so it can't be selected. A fragment's view can be destroyed and recreated while the fragment instance survives, so onViewCreated may run again with the same headerView. That view may still be attached to the old ListView as its child, and handing it to a second list is likely to fail or behave oddly.

The simplest fix is to build a fresh header inside onViewCreated from getArguments() each time, just before adding it. I keep the null check on headerView as the signal that a header was requested, and I update the comment in onCreate to match. Removing the header from the old list in onDestroyView would also work, but rebuilding is cheaper to reason about. A test should recreate the view and check that the header appears once and nothing throws.